Tapping the favorite block on the package details screen crashes the app when no last knowledge catalog has been stored, or when the stored catalog has no children. In that case the tap should simply do nothing. A catalog whose systemId is not numeric may still fail as it does today.

Inside the onBlockClick handler, lastKnowledgeCatalog is read from KnowledgeLocalModel for the current uid when it is not already set. The code then force-unwraps it twice with !!. It does this once for systemId, which goes to Integer.parseInt, and once for children, which goes to getDirectoryId. If nothing was ever stored, or the stored catalog lacks children, the handler throws a null-pointer exception and the app crashes. The comment above those lines even records this as expected behaviour.

I bind the catalog and its children to locals, using an elvis expression that does return@onBlockClick. Missing data then just leaves the click handler, and the favoriteType computation and the request after it never run. A silent return fits a tap on a control that has nothing to act on yet. The locals also stop me from re-reading the mutable property after the checks.

I'm deliberately keeping systemId as a force-unwrap inside parseInt. A non-numeric or missing systemId still throws, and I'll reword the comment to say that a non-numeric one does.

A test should tap the block with no stored catalog and with a catalog whose children are null, and assert that there is no crash and no favorite request. It should also check that a valid catalog still sends type 1 or 2 depending on isFavorite.